The title bar's layout gives its root container its own id, and the Kotlin class reaches that container only through this id. We want to drop the id from the layout resource, since it may clash with ids in screens that embed the bar. `getTitleLayout()` and the background colour and drawable setters must keep working exactly as before.

`UiKitTitleBar` reads `binding.titleLayout` in four places. `getTitleLayout()` returns it as a `RelativeLayout`. `setBarBackgroundColor` resolves a non-zero colour resource and applies it to that view. The drawable setter first clears the colour to `Color.TRANSPARENT` and then sets the background resource. `getTitleLayout()` is typed as `RelativeLayout` and the view binding compiles against `binding.titleLayout`, so the root of the inflated layout is probably that same `RelativeLayout` carrying the id. Once the id is gone, the generated binding no longer has a `titleLayout` field. `binding.root` points to the same view, so I switch every reference to it.

The behaviour of the setters does not change. A zero resource id is still ignored and still returns `this`, and the clear-then-set order for drawables stays. I still need to check that the layout's root really is a `RelativeLayout` and not a `merge` tag. Otherwise `binding.root` has the wrong type and the return type of `getTitleLayout()` no longer fits. I also need to search other files for any lookup of the old id. A test should confirm that `getTitleLayout()` returns the view whose background each setter changes.